The installer leaves file handles open. When it extracts zip entries, backs up an XML config file, makes a temporary copy of it and then transforms it back into place, it opens input and output streams and never closes them. Output may not be flushed to disk, and files can stay locked, which causes trouble on platforms that won't let you rename or delete open files, such as removing the temporary copy afterwards. Every stream the installer opens for these operations should be closed when the operation finishes, whether it succeeds or fails.

Right now every file operation in Installer hands a freshly constructed stream straight into a call and drops the reference. Zip extraction passes `new FileOutputStream(new File(directory, file))` into `copyFile`. The XML update does the same with `new FileInputStream`/`new FileOutputStream` pairs for the `.prepdkinstall` backup and for the `.tmp` copy. The transformer also gets a `StreamSource` and `StreamResult` wrapped around anonymous file streams. `copyFile` itself says the streams are left open, so nothing ever closes them. They are only released when the garbage collector finalizes them. Until then output can be buffered and the files stay held, which matters for the temporary file that is cleaned up after the transform.

I'll keep `copyFile` as a pure byte pump and make the callers own the streams, updating its comment to say the caller closes them. For zip extraction I can't close the input, because `zin` is the shared zip stream that the next entry is read from. So only the per-entry output gets a try/finally. The two file-to-file copies have identical shapes, so I'll add a small private helper, `copyAndClose(File, File)`, that opens both streams with nested try/finally and closes the output before the input. I'm using plain try/finally rather than try-with-resources, which keeps the code in the same style as the rest of the file. It probably also matches the Java level the project targets, though that still needs a look. The transform gets the same nesting by hand, because it needs the streams wrapped in `StreamSource`/`StreamResult` instead of a copy.

With nested finally blocks, the streams are still closed if the transform throws, and the original exception still propagates as long as close succeeds. A test should check that after a successful XML update the `.tmp` file and the target can be deleted or renamed right away, and that the backup and the extracted files have their full contents. It should also check that a failing transform still leaves no open handle on the temporary file.